Looking up a registered link's resource can fail intermittently when links are registered or read from several threads at once. A concurrent change can slip in between the "is this ID registered?" check and the actual fetch. Lookups need to behave consistently under concurrent access.

Right now isRegisteredLink calls containsKey on the map returned by getRegisteredLinksMap with no locking. The resource lookup first calls isRegisteredLink and then getLinkElementDescriptor as two separate steps. If another thread changes the map between those steps, the check and the fetch can disagree. The unguarded containsKey can also race with a write. I plan to synchronize on the map object itself, which is probably the monitor that writers should also use. Whether the registration code locks on the same map still needs a look. Java monitors are reentrant, so isRegisteredLink can take the lock again inside the outer block.

I want the check and the fetch done together under one lock, with the result held in a local variable. Calling getLinkedResourceAttribute and raising the exception for an unregistered ID then happen outside the lock, and the decision rests on whether that local is non-null. A side effect is that a registered ID whose descriptor comes back null now takes the unregistered branch instead of dereferencing null. A test should register and remove links on one thread while another resolves resources, and check that each lookup either returns a resource or takes the unregistered path, never something in between.